In the map screen, the method that sets up the tab pager adds a new page-change listener to the content pager each time it runs, and the old ones are never removed. If the setup runs more than once, every page switch fires its callbacks several times. Switching pages should trigger the handling exactly once, however often the tabs are rebuilt.

Right now the setup code in MapFragment sets offscreenPageLimit, the adapter and setCanScroll on the SViewPager found by R.id.contentViewPager. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Setting the adapter and the scroll flag again just replaces the old values. The listener list, though, only grows, so each time this setup runs, one more listener is stacked on the same pager. The bodies of onPageScrolled and onPageSelected aren't my concern here. What matters is that whatever they do happens once for every listener that has piled up. I'm not sure how often the method is called, because that depends on where the titles get reloaded. Still, nothing stops it from being called again.

I'll keep the listener in a nullable field. Before making a new one, I remove the stored instance if there is one, then assign the new one and register it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as an indicator, may have attached to the same pager. Removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should run the setup twice, then select a page and check that the callback's effect happens exactly once.